The 17-argument SweeperSupport constructor has its parameter list wrapped awkwardly. Breaks fall mid-declaration, leaving a dangling "int" at the end of one line with its name on the next. This makes the signature hard to read and review. The wrapping should be tidied with no change in behaviour.

The constructor takes sn followed by sixteen int capability flags, from arSweep through waterPump. Its current wrapping splits "int" from "remoteControl" and "int" from "smartArea" across lines. That makes it easy to miscount positions when matching arguments to fields. Callers probably pass these flags positionally, so legibility matters when checking the order. I will rewrap so every line break falls after a comma and each type stays on the same line as its name, using a continuation indent. I am not reordering parameters, renaming them, or switching to a builder. Any of those would ripple out to callers I would have to check, and the goal here is formatting only.

The body and field assignments stay untouched. Parameter order and types must be identical, so any call site compiles unchanged. Nothing new needs testing beyond the build succeeding. An existing construction path should still populate flags like restoreMap and smartArea as before.